The weekly page of the club dashboard does not build. Its chart code calls single-letter methods on unclear types instead of the charting library's real API. It refers to a report item class and field names that do not match the dashboard report response. Its binding exposes both charts as plain views. The fragment also does not provide the loading and dialog callbacks its base view expects. I want this page to compile against the real chart library and response model, and to keep behaving as its comments describe: a COD or revenue bar chart, a stacked POD/PUP/RTN chart, weekly totals and a week-over-week comparison.

Today the fragment builds its two charts through calls like `g(100)`, `xAxis.i(8f)`, `axisLeft.F(0f)`, `xAxis.N(k8.e_2(...))` and `v()`. It wraps data in `b_2`, `a_2` and `e_2` from `j8`. It is unclear what those names are, and nothing compiles against them. The binding types `barChart` and `stackedChart` as `View`, so no chart method could resolve even with the right names. The list items are typed as `DashboardReportResponse.DashboardReportItem`, with fields such as `amountCodC` and `consignmentPod` and a non-null `transactionDate`. The response model names the item `Result`, with upper-case suffixes such as `amountCODC`, `consignmentALL` and `consignmentRTN`, and its `transactionDate` is nullable.

I'll map each call to what its arguments and the chart setup make plain, using the MPAndroidChart names. The 100 becomes `setMaxVisibleValueCount`. The 8f calls become `textSize`, the `H(false)` call becomes `setDrawGridLines(false)`, `F(0f)` becomes `axisMinimum`, `o = 0` becomes `mDecimals`, and `J(true)` becomes `setDrawLabels(true)`. The label formatter becomes `IndexAxisValueFormatter` over the week's `dateTitles`, and the 1f becomes `granularity`. The data sets become `BarDataSet`, `setDrawIcons(false)`, `setColors` and `setDrawValues(false)`, collected as `IBarDataSet` into `BarData`, with `setValueTextColor(Color.WHITE)` for the stacked chart. Redrawing becomes `invalidate()`. The binding changes its two chart fields to `BarChart` so these resolve. I'd rather use the library's own types than keep local wrappers, since the binding now hands out real `BarChart` instances anyway.

Other renames follow the same path. `entry.f()` becomes `entry.x`, and the week list's `D1` becomes `smoothScrollToPosition`. `getFragmentDrawable` and the formatting helpers are called as receiver-style helpers, `all.formatInteger()` and `codCTotal.formatDecimal1()`, which probably matches how they are declared; I still need to confirm that. `WeekDateGroup`'s constructor takes `weekIndex` and `monthIndex`. I'll pass the same values as now, but `currentYear` going into a parameter called `monthIndex` needs a look. The base view wants `showLoading`, `hideLoading` and `dismissDialog`. This page has nothing to show for them, so they stay empty. The fragment also needs a presenter type, so I'll add a minimal week presenter interface and an implementation that only holds the view.

Because `transactionDate` is nullable, matching a day becomes `transactionDate?.contains(s) == true`. A record with no date then matches no day. That applies both when filling the selected week and when building the comparison list for the previous week. A day with no match still gets an all-zero `Result` carrying the date, so every day keeps a bar position. The chart loops still read missing amounts and counts as zero, and the empty-chart text still depends on the sum of plotted amounts. The percentage is still integer arithmetic and is skipped when last week's total is zero. The oldest week still has no predecessor. In `onValueSelected`, a null `consignmentALL` still differs from 0 and opens the sheet, as the existing comment says. I'm not changing that here.

Other files need to follow. The binding class changes its field, constructor and lookup types to `BarChart`. The presenter pair is new. A small COD info dialog for the COD tab arrives alongside, though this fragment's tab handling should be checked for whether it opens it.

A test should pin down several things. Seven selected dates with partial data produce one zero item per missing day, and all same-day records are kept. Records with null dates are ignored. The POD/PUP/RTN/ALL and COD totals match the sums. A 15-versus-10 week shows +50%. The stacked chart's entry x values map back to the right `weekRecords` index when a bar is tapped.